In landscape, the single-route info card never shows its third line when the route needs a length limit. Portrait already shows it. Landscape users with length-limited routes therefore lose information that portrait users see. The landscape card should lay out three lines in that case, like portrait does.

A second problem: after the saving-money item is hidden, its old tap area stays live, so taps there can still trigger it. Hiding the item should also stop its tap area from reacting.

In initView, the landscape branch sets only line1Baseline (dp_21) and line2Baseline (dp_50). line3Baseline keeps its default of 0. The doc comment says a third line is drawn only in portrait with the length limit, so landscape with RoutePlanner.needsLengthLimit() never gets one. I'll split the landscape branch on needsLengthLimit(). With the limit, the lines move up to dp_7 and dp_24 and the third sits at dp_50, where line two used to be. Without it, the current values stay. The comment will now just say line3Baseline stays 0 unless the length limit is active.

I'm assuming the drawing code keys off a nonzero line3Baseline or the same flag rather than checking orientation. That still needs a look. The signal icon sizes are set right after the baselines and I'm not changing them, though dp_7 is tight and the text should be checked for clipping at the top.

setShowSavingMoney currently only stores the flag. saveClickRect keeps whatever bounds the last draw gave it, so touch handling can still hit an invisible target. Clearing it with setEmpty() when visibility turns off is simplest. Recomputing it in onDraw would also work, but that only happens after a redraw, and a tap could land before then. When visibility turns back on, the next draw should refill the rect; I should confirm that.

Tests should check that landscape with the length limit gives a nonzero line3Baseline, that landscape without it keeps 0, and that a tap inside the old saving rect after hiding is ignored.